StreamValueProvider's static initializer builds each of its six shared instances through a throwaway numbered local variable, and the constructor parameter has the meaningless name `i`. This makes the class harder to read than it should be. I want the initializer and constructor cleaned up so the intent is obvious, with no change in behavior.

Right now the static block in StreamValueProvider creates each instance with types 0 through 5. Each one is assigned to a local such as streamValueProvider3, and only then copied into firstInstance through sixthInstance. The locals are never used again. They only add noise and make it easy to miss a mismatch between an index and a field. The constructor takes `int i` and stores it in `type`, so the name says nothing about what the value is.

I'll assign each `new StreamValueProvider(n)` straight to its static field and rename the parameter to `type`. A plain assignment in the static block is enough here, so I don't need anything more elaborate like a loop or an array. Because each field receives the same constructor call with the same argument as before, behavior stays identical. The order of creation, the type values and the field names all stay the same. I'm doing the same cleanup in PlatformValueProvider, StreamAdapter and Listener so the classes stay consistent. A test only needs to confirm that each instance still reports its expected type.